MainActivity shows a long toast from several callbacks: a common load failure, the daily sign award succeeding or failing, and the novice red bag succeeding or failing. Each callback builds its toast inline by formatting a string resource with one value. The boilerplate is repeated five times, which makes the callbacks noisy and leaves room for one of them to drift, for example by using a different duration. The wanted outcome is a single place that decides how these messages are shown, with behaviour unchanged for the user.

Right now each of the five callbacks creates its own Toast from a string resource plus one argument, always with Toast.LENGTH_LONG. Those callbacks are onCommonLoadFailed, onDailySignAwarded, onDailySignAwardFailed, onNoviceRedBagGot and onNoviceRedBagFailed. The arguments differ in type: throwable.getMessage() is a String, while getBean.coin and bean.money are fields whose types I would still need to check. Nothing about the messages is wrong; the problem is only the duplication, which spreads the choice of duration and display across every callback.

I plan a small private helper in the activity that takes a resource id and a single Object, formats it with getString and shows a long toast. Taking Object rather than String lets numeric fields like coin or money pass through autoboxing, so the format specifiers in the string resources keep working as they do today. I considered a varargs signature, but every caller passes exactly one value. A narrower signature keeps the intent clear, and I can widen it later if a message needs more. The helper stays private because nothing outside the activity needs it.

Other parts of each callback stay as they are, such as hiding signAward or redBag and calling showTabs(). There are edge cases. getMessage() can return null, which getString will format as "null", just as the inline code does now. A primitive value, if coin or money is one, gets boxed before formatting, with the same output. A test should check that each callback still shows a long toast whose text equals the resource formatted with the given value, and that the visibility changes still happen.